When a unit's video timeline arrives, the timeline screen can fail or crash, because the update event is handled off the main thread while the view is touched directly. The wanted outcome: when the timeline arrives, the screen reliably shows the part within the requested range.

In VideoTimelinePresenter, inside an outer withView block, I start the timer and subscribe to EventType.VIDEO_TIMELINE_UPDATED. The handler cancels the timer, reads the current unit's videoTimeline through getUnitWithState, checks it against the requested range, calls the view, and then unsubscribes. The view it uses is the one captured by the outer withView. The event is delivered on a worker thread, so those view calls run there. On Android that is wrong, and the view may also have been detached by then.

I'll wrap the handler body in its own withView { view -> … }. The view is then reached the presenter's usual way, and the inner view shadows the stale capture. Because the unsubscribe sits inside that block, it now depends on withView running the block. I still need to check whether withView skips the block when no view is attached. A Robolectric test should pin down that the timeline shows up after the event fires.